When a screen is closed while one of its fragments is still waiting on a network answer, the late answer still reaches the fragment, whose views are already unbound. It can crash the app. Answers that arrive after a fragment's view is gone should be dropped quietly.

Right now BaseFragment's onDestroyView calls super and then unbinds the ButterKnife views through the Unbinder. Nothing stops the OkGo requests that subclasses start from initData or their loaders. So a StringCallback that finishes after the view is gone runs against unbound fields on the main thread. The clean fix lives in the base class. Each fragment's request gets tag(this), for example in MyFragment, VideoCommentFragment, VideoCatalogFragment and the others. onDestroyView then calls OkGo.getInstance().cancelTag(this) before unbinding. That is simpler than null-checking views in every callback. Cancelling in onDestroyView rather than onDestroy fits, because when the view comes back initView and initData run again and make fresh requests.

Any request made without tag(this) is not covered, so the remaining OkGo calls in the subclasses probably still need a check. A test should open a screen and close it once the fragment has its view, while the answer is held back. Then it lets the answer through, drains the main looper, and expects no crash.